The slideshow editor has no tests that check what it does. The editor test class only launches the activity from a share of images and offers small helpers; it asserts nothing. A regression in playback, saving, music, recording, stickers, text or the back-press prompt would go unnoticed. I want a Robolectric suite that drives the editor the way a user would, starting from a gallery's share of three images titled "Trip". It should check what the user sees and what gets saved, including empty or missing input, because these features are easy to break without anyone noticing.

Right now EditorTest is an abstract class. It holds a lateinit ActivityController and a launch(slides) helper that builds an ACTION_SEND_MULTIPLE intent of PNG temp files with the title "Trip". It also has image(i), which tints each slide differently, plus idle, click, a nullable toast(), seek (which fires the shadow SeekBar listener with fromUser true) and drag (which touches at the view's vertical middle). There is not one @Test in it. Any class that extends it probably needs a look once the helpers change.

I will make it a concrete class and build the activity in the field initialiser. Robolectric creates a fresh instance per test, so each test gets its own editor with no launch call. The slide count is always three, so the parameter goes. The per-slide tint was never checked, so it goes too. toast() can return a plain string, because every call site expects one. drag becomes touch(view, y, xs). Text stickers respond only inside their frame and delete from a corner, so the y has to be the caller's choice. I add action(), which fires the first options-menu item, and saved(), which reads Trip.txt from filesDir. Together they let the save path be asserted as file contents.

The tests should pin observable facts. On open, the title is "Trip" and the menu has one item. Without an intent, the title falls back to "Slideshow". Each of the eight tool labels shows its text as a toast on long press. Play, pause and seek settle at 9000 with the play icon visible. Saving writes 9000, null music and both volumes at 1.0 after the first three lines, then toasts the file name. An editor with no images toasts "No images to save". Moving the volume bars to 40 and 25 should save 0.4 and 0.25.

For music, I pick a song through the real SelectMusicActivity and pass its result back, with a faked duration and MediaPlayer info. Picking the same song twice must keep the same selection, and deleting restores "Default" and clears the selection. An empty music folder should toast "No music in the music folder". Recording first asks for RECORD_AUDIO. Once it is granted, start then stop leaves the selection in the music folder.

For stickers, adding one creates a clip ending at 9000 with three thumbnails. Dragging the strip must clamp at both ends, so one touch goes to -9f and then twice the width, and the result is 4500 to 9000. A sticker hides outside its window, and its row opens a clip editor that plays from its start. For text, blank input adds nothing. Tapping near the bottom-left edits in place and keeps the same view, while the top-right corner deletes. The back press shows the yes/no dialog without the ad. No discards the edit and yes keeps it. Text updates seem to finish off the main thread, so type() polls allowUpdates for a bounded time. Another test checks that the keyboard comes back after pause and resume.

All of this leans on the other files: sticker and text sticker views with frame() and callbacks, the seek bar and crop-strip views, TextItem next to StickerItem, and the adapters. They have to expose what the tests read, such as textStickerManager.items, clipManager.items, allowUpdates and thumbnails. The layout ids, like soundNameLabel, cropTimeViewInText and bgBlackOnYesNo, also need checking against the layouts.

The first test also renders the decor view to target/screen.png and prints the title. That gives a quick visual check of the layout, and its width and height assertions catch a broken preview or tool strip.